A file-type filter list separated by semicolons breaks when it holds an empty entry, such as a doubled or leading semicolon. Every pattern after the gap is dropped, and the filter may fail on the unfilled slots. Empty entries should be skipped so every real pattern still applies.

Right now the constructor splits strListFilt on ";" and sets filterNum to the number of pieces. It then copies pieces into strListFilters until it hits an empty one, where it breaks. With input like "*.txt;;*.jpg", only "*.txt" is stored, yet filterNum still says 3, so slots 1 and 2 stay null. Any code that loops up to filterNum, probably accept, will then read null entries and either throw or wrongly ignore "*.jpg". A leading ";" is worse: nothing is copied at all.

I'll keep the array sized to the split length but fill it compactly. Empty pieces are skipped with continue rather than ending the loop, and filterNum is advanced only for stored entries, so the first filterNum slots are always non-null. Shrinking the array is not needed as long as readers stop at filterNum, and I still need to check that accept does. One edge case is an input made only of empty pieces, which leaves filterNum at 0, and I need to check what accept does then. A test should cover doubled, leading and all-empty separators, and check which file names are accepted.